The actor class that hands out Kara's images carries leftover clutter: a redundant cast on the array copy and a temporary variable that exists only to be assigned once. We want that code simplified so the compiler stops flagging it and it reads cleanly, with no change in behaviour.

Right now getKaraImages returns a clone of karaImages but casts the result to Image[]. That cast is unnecessary, since clone on an array already returns the array's own type, and the compiler probably warns about it. In createKaraImages, the four images are built from the keys returned by getKaraImageKeys and placed in a local karaImagesTmp, which is then assigned to this.karaImages on the next line. The local adds nothing.

I drop the cast and assign the new array straight to this.karaImages. Behaviour does not change. getKaraImages still returns a shallow copy, so callers can rearrange their own array without touching the field, and the Image objects themselves are still shared, as the comment says. The same four keys are loaded in the same order. Because this is pure cleanup, existing tests should pass unchanged. A useful check is that getKaraImages returns a different array instance holding the same four images each time.